The list adapters each read the current row's data map into a local variable in their row-building method, and the code is meant to follow one naming convention across all of them. The transaction list adapter still uses its own local name for that map, so it reads differently from the other adapters being aligned. Bring it in line with the shared name so the adapters read uniformly and are easier to compare and maintain. Nothing on screen should change.

In the transaction list adapter's row method, the map for position i is cast from items.get(i) into a local called item. That local fills iddata, Tgl and Pesan. It decides the "showmore" row, where Kode is centred, coloured orange and takes its text from "kode". For other rows it checks "jenis" against "outbox" and "status" against "9". The other adapters I am touching (DenominationAdapter, PrizeAdapter, RedeemHistoryAdapter, MessageListAdapter, MessageListAdapter2, TicketListAdapter) all rename the same local to song. I do the same here so every adapter uses one name. The name fits a transaction row poorly, but keeping it the same everywhere matters more here than the label. Choosing a different name only for this file would defeat the alignment.

This is purely a rename. Every map key, string comparison, colour, gravity and background resource stays exactly as it is. I have to replace every use of the old name in the method, including the nested "jenis" and "status" checks, or the code will not compile. I leave the logic alone, including how missing keys are handled, because that is outside this task. A compile check plus existing rendering checks on showmore, outbox and status-9 rows is enough to confirm the behaviour is unchanged. Further adapters probably need the same rename, and I should look at them.